When an editor passes a reporter's manuscript or a selected topic, nothing tells the owner. In practice the decision never shows up in the Contents or Topic system conversation, and there is no notice to tap. We want each audit to arrive as a notice in the right system conversation, titled with the manuscript or topic. Tapping the notice should open that same manuscript or topic. Reporters and editors need this to learn an audit decision without hunting for it, and it should behave like the review notices that already open their news item.

The notice tests already cover the review path. A review notice in its list opens DrabeTroReviewNewsActivity, and the test checks that the intent carries contentId "7". Audits have no equivalent. Passing a manuscript through contents/do_audit, or a topic through selected/do_audit, has to produce something in the Contents and Topic system conversations. Tapping that notice in ManuscriptAuditNoticeActivity has to reach GeneralManuscriptDetailActivity or SelectTopicDetailActivity with the right item. I still need to check how far each piece gets today: whether the test server records a notice on those audit endpoints, and whether the notice list routes a tap per notice type. Both need a look before I know how much of the app and the fake server has to change alongside the tests.

I want the audit to happen the way it does in production, so the tests go through the HTTP endpoint rather than writing a notice straight into the server store. The editor acts from his own kitchen app. That means building the same signed request that app sends: clientid "kitchen-android", siteid "1", and the id and action parameters signed with SignUtil.getSignStr, a timestamp and the app's secret. It also carries a Bearer token from server.getStore().issueToken for user 1. If I seeded the store directly, the test would prove only that the list renders, not that an audit produces a notice. The helper asserts a 200 so a rejected signature fails loudly at the audit step, not later as a missing notice.

The two scenarios share their navigation, so I put it in a helper. It opens the message list, taps the named system conversation, expects ManuscriptAuditNoticeActivity, then taps the notice by its title and follows the next activity. The list probably fills asynchronously from the server. So the helper waits with driver.await until a view with the title exists before tapping, rather than assuming the first frame already holds it.

The first test audits manuscript 15 and signs in as the reporter, who presumably owns it. It looks for "City desk: tram strike update" under Contents. The second audits topic 103 and signs in as the editor, looking for "Election night plan" under Topic. I am inferring which fixture user owns each item from how the seed data is probably laid out, and that needs checking. If the owner is wrong, the conversation stays empty and the await times out, which gives a clear enough failure.

Asserting only the activity class would let a tap that opens the wrong item pass. So for the manuscript I read the serializable "entity" extra as a ReleaseManuscriptListEntity.ReleaseManuscriptListItemEntity and check its id is 15. For the topic I read the "TopicItemEntity" extra and check both the id 103 and the title. The title check guards against a detail screen built from a half-filled entity. Those extra keys must match what the detail screens actually read, and that needs confirming.

The new imports follow from this: the notice list and the two destination activities and the two entity types, SignUtil, OkHttp's client, request, form body and response, and LinkedHashMap and Map for the ordered parameters to sign. The tests should pin down that each audit endpoint produces a notice for the item's owner in the matching conversation. They should also pin down that the notice's title is the item's title, and that tapping it opens the matching detail screen for that exact id.